When `ListItemAction` is used without an `actionIcon`, the text is still laid out relative to an icon that is never drawn. It can end up mispositioned inside the padded container instead of starting at the parent start and being vertically centred. The item should lay out correctly with or without an icon.

Right now the `ConstraintLayout` always creates both `icon` and `text` refs. The `Image` is composed only when `actionIcon` is non-null, yet the text's constraints unconditionally refer to the icon. With `IconAlignment.START` the text's start is linked to `icon.end` with an 8dp margin, and top and bottom are always linked to `icon.top` and `icon.bottom`. When no icon exists, those links point at a ref with no composable behind it, so the text's anchoring is ill-defined.

I prefer to keep creating both refs and make the constraints conditional on `actionIcon != null`, rather than restructuring the layout. The START case falls back to `parent.start`, matching the existing else branch. Vertically, the text links to `parent.top` and `parent.bottom` so it stays centred in the padded area. The END branch already uses `parent.start`, so only its vertical links change. I will update the comment about refs to match. A test should check the no-icon case with both alignments: the text starts at the padded parent start, with no 8dp offset, and is vertically centred.